The license/tech list screen declares its load-more container and listener through the local `refresh.RefreshContainer` and `listener.LoadMoreListener` types. Other list screens are moving to SmartRefreshLayout's `RefreshLayout` and `OnLoadMoreListener` interfaces. This screen should do the same so every list uses one refresh API. Paging should keep working as it does now: pull-to-refresh stays off, and scrolling to the end loads the next page.

The activity finds `R.id.refreshLayout`, stores it in `mRefreshLayout` typed as `RefreshContainer`, and calls `setEnableRefresh(false)`. As the code comment says, the container is only used to load more pages. It then registers a `LoadMoreListener` whose `onLoadMore(RefreshContainer)` calls `presenter.getNetData()`. The other list screens in this migration (ListFragment, OverseasInvestmentActivity, ProductSearchClassifyActivity) now type their field as `com.scwang.smartrefresh.layout.api.RefreshLayout` and use `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. This screen is one of the few still on the local types.

The fix is to swap the imports, the field type and the listener's parameter type to the SmartRefresh interfaces. The method names this file already calls, `setEnableRefresh` and `setOnLoadMoreListener`, match those interfaces, so the calls stay the same. Typing the field as the interface rather than as `SmartRefreshLayout` follows the other screens. Other parts of this file that touch `mRefreshLayout` still need checking, such as finishing a load or disabling load-more. Those calls must resolve against `RefreshLayout`, and the view behind the id is probably a SmartRefreshLayout, which I should confirm. A test should check that refresh stays disabled and that reaching the end of the list triggers exactly one `getNetData()` call.